Each time the server reads a client request, whether in the client-server thread or in the enterprise servlets, it parses the allowed-class pattern again to build a fresh deserialization filter. The pattern never changes, so this repeats work on every request, and a malformed pattern would only surface when the first request arrives, not when the server starts. Requests should be filtered exactly as they are today, against the same list of allowed classes, but with the filter prepared once and shared by every stream that reads requests.

Right now every place that opens an ObjectInputStream for a request calls ObjectInputFilter.Config.createFilter(EssServerFramework.REQUEST_CLASSES) inline. This file alone does it four times: on the data-plus-rest-of-stream path, on both byte-buffer paths, and on the socket path. The servlets do the same. Each call parses the pattern and allocates a new filter, even though the string is a compile-time constant. Any mistake in the pattern also turns into an IllegalArgumentException inside request handling, not during startup.

I'll have EssServerFramework hold a single ObjectInputFilter built once from the same pattern, replacing the string constant, and have every reader call setObjectInputFilter with that shared instance. I could have kept REQUEST_CLASSES and added a second constant, or cached the filter inside this thread class. But the string has no use apart from building the filter, and both copies of EssServerFramework are the obvious shared home that every reader already refers to. A pattern-based filter holds no per-stream state, so one instance should serve concurrent streams in different threads. Once the filter is built in the static initializer, a bad pattern fails when the class loads. The java.io.ObjectInputFilter import here becomes unused, so it goes. Because the string constant disappears, I still need to search the project for other references to REQUEST_CLASSES.

The pattern text must stay character for character the same, "com.ralnetia.**;java.lang.*;java.util.*;java.math.*;java.io.Serializable;!*", so behaviour doesn't move. A test should send a Serializable[] of allowed types through each read path and check it still deserializes. It should send a class outside the list and check readObject still rejects it. It should also check that every stream ends up with the same filter instance.